The alert actions in Billboard (saving an alert with details, deleting one, opening the alert list) still call client request methods under old names that no longer describe the requests being sent. They should call the client's current request methods so the midlet keeps building and behaving as before.

Today, saving an alert ends by calling setSubscriptionDetailed with artist, song, id, option, true and the userId. deleteAlert calls setSubscription with the name, id, -1, false and the userId. openAlerts calls requestTestCall. Each then calls screen.update(). The client class is being tidied in the same pass: comments are translated and the casts to MIDlet around getAppProperty are dropped. Its request methods probably now carry names that match the requests they build, so these three call sites have to follow: requestPurchaseDetailed, requestPurchase and requestCollectionType11.

I am keeping the argument lists exactly as they are, including the -1 and the boolean flags, and leaving the screen.update() calls after each one. A plain rename keeps the change small; changing any argument would be a separate behaviour change. The name requestCollectionType11 is unclear, but it is the method openAlerts should call. Other callers of the old names, in this class or elsewhere, still need a search. A test should check that each of the three actions reaches the matching client method with unchanged arguments and still refreshes the screen.